Three problems in class d. First, saving session state can leave the state file pointing at a half-written slot after a crash, so a restore picks up garbage instead of the last complete save. Second, when a range is cleared with start or end of -1, the container is cleared but a -1 range still gets recorded. Third, trimming the log outside replay does not bring the saved state up to date afterwards. All three should behave correctly.

The save routine writes the new active-slot index at offset 0 before it writes the slot itself, and syncs only once at the end. The double-slot layout exists so that the previous slot stays valid while the new one is written. Writing the index first defeats that: a crash mid-write leaves the index pointing at a partial slot. I keep computing erI up front, since the slot offset depends on it. Then I write the slot and sync it. Only after that do I seek to 0, write the index and sync again. The two syncs cost a little, but they give the ordering the design needs. aRe's read order stays the same.

In the range setter, when start or end is -1 the code calls container.aNx() and then goes on anyway. It fetches or creates a bn through AU and stores the -1 values, which probably brings back a cleared range. I'll make the offset update an else branch, so a -1 only clears. The erL.jc notification still fires in both cases.

In the path that calls aRf when erJ is false, the log is cut but nothing persists the new state. I'll call arV right after aRf, inside that same non-replay branch. I assume arV is the persisting step, but that needs a look. Tests should check three things: a restore after an interrupted save returns the prior slot, a -1 bound leaves no offsets object, and the saved state after a trim matches the shortened log.